The logging API used in the account manager wrapper, and throughout the project, has names that are unclear: the logger type is `if_`, and both the factory call and the logging call are a single accent-like character, `ˊ`. This makes the code hard to read, search and type. A reader cannot tell a logger lookup from a log statement. I want the logger type, the way a named logger is obtained, and the per-message logging call to have plain, descriptive names. Log output and runtime behaviour must stay exactly as they are.

Right now `AccountManagerWrapper` keeps a static `LOG` of type `LoggerFactory.if_`. It gets that logger by calling `LoggerFactory.ˊ("AviaryAccountManagerWrapper")`. It then writes messages through `LOG.ˊ(...)` with format strings such as "onUserLoginError(%d, %s)". It also logs through `AccountManager.LOG.ˊ(...)` when binding the service, when unbinding fails, and when unregistering the receiver fails. The same unclear name is used for the factory lookup and for the log call, so nothing in the call shows which one it is. Readers have to look up the declarations to follow even simple error handling.

I'll rename the members in place rather than add a second, readable API that forwards to the old one. A wrapper would leave two names for everything. The class is small, and a rename keeps each call identical in arguments and order. So the `%b` and `%d` format strings, and boxed values like `Boolean.valueOf(bound)` and `Integer.valueOf(i)`, stay exactly as they are. The rename has to reach every user of the logger, not just this file. `EffectLoadTask` uses the two-argument factory form with a console logger type, and that nested type needs a readable name too. The stream callback in the CDS service has the same kind of naming problem and is being cleaned up alongside. `AccountManager.LOG` is declared elsewhere; it probably has the same logger type, so its declaration still needs a look.

Nothing functional changes here. The failed-bind path still finishes setup with result code 100, and the caught `IllegalArgumentException`s are still logged and printed. The main check is that everything compiles once the old names are gone. I'd also add a test that logs through a named logger with format arguments and checks that the text comes out unchanged.